The message controller turns incoming JSON strings into objects by calling a one-letter method, `JSONValue.a`, in four places. The name is unclear, and it probably does not match the JSON library's named API, so the code is hard to read and may not build. These callbacks should use the library's standard parse entry point and behave exactly as before.

Each of the four callback paths in PbMsgController works the same way. If `jsonData` is non-null and non-empty, it calls `JSONValue.a(jsonData)` inside a try, casts the result to `JSONObject`, and on any exception prints the stack trace and leaves `jData` null. A comment notes that a non-object root makes the cast fail inside the try, which also leaves `jData` null. The only problem is the unclear method name. I will call `JSONValue.parse`, which I expect is the library's documented parse method. I am not adding a parsing helper, because the other fragments are making the same rename inline (`getAsString`, `toJSONString`, `addOnOffsetChangedListener`), and I want this file to match them.

The null/empty guard, the try/catch and the cast all stay as they are, so the edge cases behave as before. Malformed text, a JSON array root and an empty string should all still give a null `jData`. Other files still need a sweep for any remaining one-letter calls into the JSON library. A test should check three things: a valid JSON object string yields a populated `JSONObject`, an array-root string yields null without throwing out of the callback, and null or empty input skips parsing entirely.